ActionWrapper and its neighbours still use opaque type names, such as nm0 for the callback interface and ye1 for the state holder. That makes the button and dialog code hard to read and follow. The types should have descriptive names across the affected classes, with no change in behavior.

ActionWrapper implements nm0 and holds two ye1 fields, primaryState and secondaryState, set from its constructor along with a mode. Its comment says both modes leave the states as they are. The names nm0 and ye1 say nothing about what they are. Going by the surrounding code, nm0 is the zero-argument callback that ButtonHelper.create and n6.f accept, and ye1 is a mutable state with setValue. I'm renaming them to Function0Bridge and MutableValueState everywhere rather than adding per-class aliases or wrappers, so every file agrees on one vocabulary.

Within this class only the declaration's types change. The field order, constructor order (primary, secondary, mode) and mode handling stay as they are. PdfActionButtons builds ActionWrapper with modes 3 and 4 and casts the result to the renamed interface, so those call sites and BooleanStateSetter need the same rename. Other users of these types probably need a check too. A compile plus the existing button behavior is the test. Clicks should still leave both states unchanged.